Several screens keep a "finished" boolean for each background fetch. The worker thread sets it just before posting its result to the handler, and some screens reset it before a reload, but nothing appears to read it. Examples are topicContentFinished in the topic content fragment and getRoleListFinished in role choosing. This dead state misleads readers about how completion is signalled, and it should go. Loading, reloading after a comment and error handling must behave exactly as they do now.

In TopicContent, topicContentFinished is a volatile field. It is cleared when the view is set up and again before getTopicContent is re-run after a successful comment. Both worker threads set it to true right before handler.sendMessage(message), whether parsing succeeds or hits a JSONException. Completion actually reaches the UI through that message. The flag only records the same fact a second time and probably has no reader. Other screens follow the same pattern: EditWorkingPlace, FoundationSubjectSearch, Foundation_Major_Search, RoleChoosingFragment and FoundationSearchResult. I still need to confirm by search that no reader exists anywhere before I delete these flags.

I'm removing the fields and every write to them rather than starting to read them somewhere. Putting a poll or guard on top of the handler would add a second signalling path for no benefit. The comments beside the sendMessage calls currently say the flag is "set"; they should say the message is "sent" on both outcomes. Behaviour is unchanged. Still, a check should confirm that what == -1 is delivered on a parse failure, and that commenting still reloads the topic list.